Several private behaviour routines in the Monster class have names that don't match what they do. For example, the routine for case 125 is called updateHitTimer but actually tracks the owner's x while falling. These names make the per-type dispatch switch misleading and slow to work with. Each routine should be named for the movement it performs, with no change to gameplay.

The behaviour switch sends cases 120, 125, 127, 129 and 130 to hitsHead, updateHitTimer, getCollisionResult, moveStepwise and updateMoveState. These names mislead. The doc comment on updateHitTimer says it keeps to the owner's x while falling and shows frame 1 once the drop below the owner reaches 61440, so it has nothing to do with a hit timer. getCollisionResult returns nothing, bumps counter and records lastX from xPos, so it is a movement routine, not a query. hitsHead calls tryHitPlayer and then checks whether the animation variant is 5, which reads more like falling until it lands. I'll rename them fallUntilLanding, fallBelowOwner, flyAtPlayer, travelFromOwner and stayAboveOwner. I considered only adding comments at each case, but the wrong names would still show up in every search and stack trace, so renaming is better.

All five methods are private, so the only call sites are the switch cases in this class. Bodies, modifiers and case numbers stay exactly the same, and getCollisionResult keeps its final modifier under its new name. I still need to check that no reflection or string-based lookup uses the old names. The existing doc comment still fits fallBelowOwner. Tests should pin down that each case still produces the same movement as before. The class compiling with the five cases pointing at the renamed methods is the main check.